The level state's combo resolver is reached under two different field names: `resolver` in some places and `comboResolver` in others. The board cells and the pending-lightning list have the same problem. Scoring and handler code should use one consistent name for each, so the code stays readable and keeps compiling as LevelState2 settles on a single name.

In ScoringBase, both group-expansion paths call `resolver.resolver.expandGroups(...)`. Here the local `resolver` is really the LevelState2 board. That reads badly, and it depends on a field named `resolver`, while other code such as ReshuffleHandler already uses `level.comboResolver`. I am unifying on `comboResolver`. That name says what the object is. It also avoids the `resolver.resolver` stutter, so I will not rename the local variable or add an accessor. Each call keeps the same arguments: cloned, groups and the minX/maxX/minY/maxY bounds. flattenUnique still deduplicates the result, so behaviour should not change.

The same rename has to reach every caller that uses the field. That includes GoalBonusScorer, ComboScorer, ChainLinker, ActivateClearBombs, LightningBoltAction and the camera-hint code. In the same pass, `cellMap` becomes `cells` and `pendingLightning` becomes `magicElements`, and the doc comment's `level.lastTarget` reference becomes `level.cameraTarget`. A clean compile is the main check. A scoring test on a fixed board should give the same totals as before, including elements reached by several groups that must be counted once.